The Huawei login test only checks that tapping login without agreeing opens an AgreementDialog, then dismisses the dialog directly. It never checks what the dialog's own button does. The test should confirm that this button just closes the dialog, and that the user still has to agree on the screen itself.

Right now the test taps tv_huawei_login before agreeing and checks two things: that ShadowDialog.getLatestDialog() is an AgreementDialog, and that no toast appeared. It then closes the dialog with dismiss(), which skips the dialog's button entirely. So if that button started setting huawei.agreed, or moved straight on to login, the test would still pass. I want to cast the latest dialog to AgreementDialog and keep it, press its positiveButton, and assert the dialog is no longer showing.

The cast also covers the old instanceof check, since a wrong dialog type fails with a ClassCastException. Keeping the toast-count assertion confirms that the blocked login stays silent. The rest of the test still clicks ll_huawei_agreement, checks huawei.agreed, and logs in, which pins that agreement happens only through the on-screen box. I still need to check that positiveButton is reachable from the test package.